The deprecated checkbox alert dialog fragment takes a project-specific CheckListener callback. That makes callers depend on a custom interface when Android already provides a standard callback for checked-state changes in dialogs. The fragment and its create factory should accept the platform's standard multi-choice click listener, so callers can pass ordinary Android listeners and the extra interface is no longer needed.

CheckBoxAlertDialogFragment stores a CheckListener in its checkListener field. It takes that listener through its private constructor and its static create factory. Android already defines DialogInterface.OnMultiChoiceClickListener, whose onClick receives the dialog, an index and a boolean checked state. That covers what a checkbox callback needs, so I am typing the field, the constructor parameter and the create parameter as that interface and dropping the custom one. The class already implements DialogInterface.OnClickListener, so using another DialogInterface type fits. Changing only the public factory would not be enough: the private constructor and the field have to take the same type.

The code that fires the listener, probably in onClick, needs a look. It must call onClick with the dialog, an index (likely 0 for the single checkbox) and checkBox.isChecked(), instead of whatever CheckListener's method was. Every caller of create has to switch to passing the new listener type. If CheckListener is then unused, it can be deleted. A test should check that pressing a button reports the checkbox's checked state to the listener.